The sky colours on every screen live in two BaseScreen fields named textColor and bgColor, which have nothing to do with text. The sky gradient is drawn by a helper called drawProgressBar, though it just fills a vertical colour gradient. These misleading names make the backdrop code hard to read and invite misuse. Rename them to say what they really are, with no change to how anything draws.

Each scene sets textColor and bgColor in its init code, and the paint code uses them. bgColor fills the flat sky. textColor is the start colour passed to Utils.drawProgressBar, which fills a rectangle top to bottom in colorDepth bands from startColor to endColor. The BaseScreen comment already says "textColor at the top, bgColor below", so the names are wrong and only the comment keeps them clear. I'll rename the fields to skyTopColor and skyColor and the helper to fillGradient. That way call sites such as fillGradient(..., skyTopColor, skyColor) read as what they do. I won't add new accessors or a sky-painting object. A pure rename keeps the risk at zero, and the values and call arguments stay the same.

Because the fields are public on BaseScreen, every subclass that assigns them has to change too. That means TitleScreen, PodiumScreen, ThrowScene, the BaseScreen2 scenes (Swimming, Hurdles, Sprint100m), and the PlayScreen family (LongJump, Javelin, GameScene), plus drawBackdrop and PlayScreen.paint. I'll grep afterwards for any leftover textColor, bgColor or drawProgressBar uses. Something might use textColor for real text somewhere, and that needs a look before I rename it blindly. A test, or a screenshot comparison, should show each screen's sky is pixel-identical before and after.